Across the view models, helpers that read links and derived values from model objects are called as free functions. The subject is passed as the first argument, as in getLinkProfileInvitations(profile) or findResource(links, key). This reads backwards compared with the rest of the Kotlin code, and it makes these helpers hard to find through autocompletion on the object. We want them called on the object they describe, for example profile.getLinkProfileInvitations() and links.findResource(key). Behaviour must stay exactly the same. The goal is more consistent, discoverable call sites, with no functional change.

In the dashboard invitations view model, the profile-derived helpers take the session profile as their first parameter. These are getLinkProfileInvitations, hasMaltLinkerBadge and getLinkProfileInvitationsSummary. findResource takes a links collection plus a ResourceLinks key. The summary helpers take the InvitationSummary as their first argument: getPointsEarnedForInvitationsNotRead, getDisplayNameInvitationsNotRead (which also takes a context) and getNbNotRead. Every call passes appSessionManager.profile, summary or summary.links in first position. That position is exactly what an extension receiver is for.

I am turning these helpers into Kotlin extension functions on their subject types, and every call site needs to move to receiver syntax. I considered member functions on the model classes instead. That would drag context-dependent formatting and resource lookups into the data classes. Extensions keep the logic where it lives now and change only how it is called. I am also keeping the names the same. Renaming would widen the change and make it harder to check that nothing else moved.

Behaviour has to be preserved at each call. In loadProfileSummary, the early return when the summary link is null must survive. The extension therefore has to keep a nullable return type, so that getLinkProfileInvitationsSummary() ?: return still compiles and still skips the launch. Argument order also matters in getDisplayNameInvitationsNotRead. The summary becomes the receiver and context stays as the only parameter. findResource must still return null when the key is absent. Both hasUserBeenAcknowledged and hasBadgeBeenAcknowledged are computed from that null check, and the profile invitation link falls back to an empty string through ?.href ?: "". Where the profile is read also has to stay put. In loadProfileSummary it is read before the coroutine starts. In loadProfileInvitations it is read inside the coroutine.

This change cannot stay in one file. Once the helpers are extensions, the old free-function form stops compiling everywhere it is used. Other view models need the same rewrite:
- QuotationStepInformationViewModel: getLinkFreelancerCompany, getLinkWebviewCompanyParams and findResource on webview links.
- CustomerProfileViewModel: findResource.
- ProfileExperienceEditViewModel: getLinkProfileExperiences.
- ChangeChoiceCountryViewModel: getLinkPreferredHost.
- DashboardStatisticsViewModel: getLinkProfileStatistics.
- DashboardCommunityViewModel: getLinkProfileAchievements.
- FreelancerProfileGlobalSkillsViewModel: getLinkUpdateGlobalSkills and getLinkProfileExpertises.
- CompletionCheckListViewModel: getLinkResendEmailValidation. It also needs the checklist colour helpers (getCompletionTextColor, getStepColor and getStatusColor) to take completionCheckList as their receiver.

There are probably more callers elsewhere, including in tests. A project-wide search for each old name is needed, and the compiler will flag anything I miss.

A few edge cases are worth a look. If a helper was declared on a nullable parameter type, the extension must keep that nullable receiver, or callers will need safe calls. Any mocks or static stubs in unit tests that targeted the top-level functions probably need updating, since the call form changes. Extension functions compile to static methods whose first parameter is the receiver, so the way they are stubbed may differ.

Tests should confirm that nothing observable changes. Three cases in particular:
- loadProfileSummary posts nothing and launches nothing when the profile has no summary link.
- publishSummary sets both acknowledgment flags to true only when the matching links are present.
- The summary view state uses an empty string when PROFILE_INVITATION_LINK is missing.

The deduplication paths should also still hold. An unchanged summaryState must not trigger a repost. Existing tests for these view models should pass once their helper stubs are adapted.